NameRuleEngine does not compile. Its queryGroupNames method calls getUserGroupNames and getPlaylistGroupNames on GroupDao, and GroupDao has neither. Its only caller is code the project never builds. The build should succeed again, and the method's logic should be kept intact rather than deleted.

Right now queryGroupNames reads the content type key and the scope kind's ordinal from the context. Ordinal 3 goes to getPlaylistGroupNames with the user id, playlist id and content type. Ordinal 4 goes to getUserGroupNames with the user id and content type. Every other ordinal gets an empty list. GroupDao has neither method, so the whole class fails to compile. The only caller is app.sports.EpgCoroutineTaskUnbuiltKinds, which is not built.

I could add the two queries to GroupDao. But nothing built calls them, and adding them would create schema-facing code with no use. I'd rather move the method unchanged into a separate class in app.namerules, kept outside the build, carrying its own database field. Where it used to be, I leave a comment pointing to that class. findGroupOptions and everything else in NameRuleEngine stay as they are. The check is that NameRuleEngine compiles and that nothing built still refers to queryGroupNames; grepping for it is worth doing.